The application context is published under several aliases: Logger.context, Logger.autoPlay and Logger.appContext, plus three names in AppContext. The same preferences object also sits under three names in AppPrefs. Callers should read one canonical name, so startup stops assigning duplicates and there is a single place to reason about the context.

Today ChromeApplication.onSetup sets Logger.appContext from getApplicationContext() and then copies it into Logger.context and Logger.autoPlay, with a comment saying other callers read it under those names. In this loader, load() and the groupIdLevel1 and simOperatorName lookups all go through Logger.context. The value is identical to appContext only because of that copy. If anything reads Logger.context before onSetup runs, or if the copy is ever dropped, the loader gets null and fails. I keep Logger.appContext, the name StartTest already checks against getApplicationContext(). Keeping context instead would leave the oddly named autoPlay alias around for no reason.

Every reader of Logger.context has to move to appContext. That covers this loader, WebViewMissChecker, the consent items, PackageCache, MultiThreadDownloadWorker, and probably more files I still need to search. The duplicate assignments then go: the extra AppContext fields and the AppPrefs aliases. StartTest loses its sameness assertion between appContext and context but keeps the check that appContext is the application context.